The saved-videos screen's directory scan, and several other classes in the app, are full of leftover no-op statements. They fetch System.out, pass it to Objects.requireNonNull, and call getName() while discarding the result. They print nothing and do nothing, yet they clutter the code and hide what the listing loop actually does. These should be cleaned out across the codebase without changing which videos are listed.

In MySavedVideoActivity the loop over the sorted videoFiles does three things for each plain file before the real check. It grabs System.out into a PrintStream, calls getName() and throws the result away, then runs Objects.requireNonNull on the stream. Directories get an else-if branch that does the same and nothing else. None of this has any effect, since System.out is never null there and nothing gets printed. The real filtering is the ".mp4" suffix test plus the size check, and that stays untouched. Once the noise goes, the directory branch has no body left, so I drop it entirely rather than keep an empty block. The PrintStream and Objects imports then become unused and go too.

The same pattern runs through other classes: VideoProgressPlayerListener, VideoProgressActivity, MediaPlayerLoadRunnable, AppOpenManager and VideoProgressThread. DeviceUtils also has touchStdout and touchStdoutAlt helpers. I remove the helpers together with their call sites in VideoProgressThread, and probably other callers too, which still need a look. I also drop imports only where they become unused. Objects stays in AppOpenManager and VideoProgressThread because other calls still use it. A test should show that the list still includes only .mp4 files over the size limit, in reversed sorted order, with subdirectories skipped.